In the service jobs test, the step that switches the 进度查询 screen's type filter from 空调 to 深度 is hand-rolled and calls answered() only before the second pick. Its first pick skips that sync, so pending list answers can land after the filter changes and make the checks flaky. Both picks should go through the same filter-picking path as the after-sales tests, which lets the shown list's answers settle first.

Right now this test opens the progress screen from me → 售后服务 → 进度查询. To pick a type it taps R.id.type and then calls ProfileJobsTest.popup with the option, once for R.id.kongtiao and once for R.id.shendu. There is one answered() call between the two picks, placed by hand, and its comment covers only the load-more answer. The first pick has no sync, and the whole sequence duplicates AfterSalesJobsTest.pick. That helper already calls answered(), taps the control, idles the main looper, takes the latest PopupWindow and picks the option from it.

I'll replace both tap-and-popup pairs with AfterSalesJobsTest.pick(jd, R.id.type, option) and drop the separate answered() call, since pick already does that sync before every filter change. I'll also reword the helper's comment so it covers the first page as well as load-more, which is why calling it before the first pick is correct too. The waitFor checks on the list text ("空调移机 挂机移机", "油烟机清洗 欧式") stay as they are. They are what the test pins down: each booking appears under its own type.